Our Robolectric UI tests press buttons with performClick, which runs a view's click handling no matter whether a user could actually reach that view. A button that is hidden, disabled, not yet laid out, or sitting in a dialog that has not been drawn still "works" in the tests. So a screen where the real tap target is broken or unreachable can pass. I want the tests across the suite to press views the way a user would, and to fail clearly when the view could not really be tapped. The tests should then say something true about the app.

Today every test in this class drives the UI with performClick: the commit button, the next-step button on EnterNextBreakThroughDialog, tvYes on WriteWordsResultDialog, tvRetry on BreakThroughResultDialog, the tabs, the title, and a child of the book popup. performClick calls the listener directly. It does not care whether the view is shown, enabled, sized, or even attached to a window that has been through a layout pass. The dialog helper is only a lookup of the last shown dialog of a type. Nothing makes sure the dialog's views have been measured before the test reaches into them.

I plan to put a shared helper, tap, beside stubServer and waitUntil in the com.welvalor test package so every test class can import it. Its job is to refuse a press a user could not make. My intent is that it checks the view is visible on screen, enabled, and laid out with a real size, and that it has a click listener, before it clicks. A failure should name what was wrong, not silently do nothing. I prefer this to adding assertions next to each performClick call. There are dozens of those calls across LoginTest, WordDetailTest, StartPartsTest and this class, and per-call checks would drift apart.

Once taps demand a laid-out view, dialogs become the problem. A dialog shown a moment ago has posted its layout to the main looper, and nothing has run it yet. So the dialog helper in this class, and the same helper in LoginTest, will idle the main looper before returning the dialog. That makes "the dialog shown last, laid out" true whenever a test fetches it. Idling there is harmless for tests that only read isCorrect or call dismiss. The same reasoning applies to the book popup opened from tvTitle: after tapping the title I idle the looper before reading latestPopupWindow's content view, so its rows are measured before I tap the third one. In StartPartsTest, WelcomeDialog2 is shown by hand, so its open helper has to idle right after show.

There are a few places where tap does not fit. In WordDetailTest, rbNo is a radio button whose effect comes from a check change, not a click listener. If tap insists on a click listener, it would wrongly reject that view. I'll keep performClick there with a short comment saying why, rather than loosening the helper for everyone. The keyboard dialog's press calls go through its own method, so they stay as they are. Likewise setText on the edit fields is typing, not tapping, and stays unchanged.

Some tests tap the same view quickly twice to check that the second tap is dropped, like the familiar toggle in WordDetailTest. tap must not add its own delay or debounce, or that case stops meaning anything. The existing setLastClickTime resets still need to work with it.

What the tests should pin down afterwards is unchanged in substance. A correct answer leads to the next-step dialog and then MainActivity. A wrong answer returns with RESULT_CANCELED. A missing unit asks for no checkpoint. Retry restarts the count. The difference is that each of these now also holds only if the buttons involved were really reachable. If a later layout change hides or disables one of them, the matching test should fail at the tap, with a message saying so.